DisplayAnnotation handles bad term ids poorly. With no term_id at all, the page shows only the generic bad-parameter output, which just prints the parameter name in bold. With a term_id that matches no term, it quietly renders an empty placeholder page, "No term 99999", as if all were well. Both cases should stop the request with an explicit error: "Missing term_id parameter!" when the id is missing, and "term with term_id 99999 does not exist in Pub database" when it is unknown. Callers and testers would then see what went wrong. Several other servlets and handlers that reject bad parameters should also give plain, specific messages.

Right now, `setTermId` throws `MissingOrBadParameterException("term_id")` when the parameter is missing or empty. The page that produces shows little more than the parameter name. In `addBeansToRequest`, the code asks `termdb.isValidId(term_id)`. If that fails, it stores a `NullTermBean` as `term_bean`, so the JSP renders a placeholder instead of failing. An unknown id therefore looks like a normal, empty page. I want both cases to abort with a message that says what happened. For the unknown id, the message should include the id.

For the missing case, I throw a `RuntimeException` with "Missing term_id parameter!" from `setTermId`. It still runs before anything reads the id, so an empty value never reaches the parse. For the unknown case, I check `termdb.exists(Integer.parseInt(term_id))` and throw "term with term_id … does not exist in Pub database" when it returns false. This makes the existence test work on the numeric id directly. One edge case needs a look: a non-numeric term_id now fails inside `Integer.parseInt` before the existence check runs, so it never produces the friendly message. Once nothing here uses `NullTermBean` or `MissingOrBadParameterException`, their imports go.

The same approach applies to the other places that throw the generic exception: `UpdateGeneHandler`, `UpdateGermplasm`, `DisplayArticle`, `DisplayGene`, `DisplaySequenceAssociations` and `DisplayReference`. Each gets a `ServletException` or `RuntimeException` whose message names the problem. In `DisplayReference`, that message is "Unknown reference" plus the type. The page tests should pin down both new DisplayAnnotation messages, including the id 99999 in the unknown-term text. They should also check "Unknown reference" for an unknown reference id. `DisplayGoTerm` is not part of this, so its existing assertion on the generic "<b>term_id</b>" output should stay as it is.